The device-link response callback does not build against Retrofit: it imports a `retrofit2.o_2` type and calls single-letter members that Retrofit's public response API does not have. It should work with Retrofit's real response type. Successful, null-body and error outcomes must reach callers with the same messages as before.

Today `ResponseCallback` takes an `o_2<DeviceLinkResponse>`. It tests `f()` for success and reads the body with `a()`. A null body becomes a `ResourceError` with "Response body is null". Otherwise it builds "Error: ${b()} $errorResponse", where the error text comes from `e()?.j()`. I can't match `o_2` or those members to anything in Retrofit's public API, which is the problem. The meaning is still clear from use: success flag, body, status code, and error body text. So I'll import `retrofit2.Response` aliased as `o_2`. That keeps the class signature and its function-type supertype unchanged for callers. I'll call `isSuccessful`, `body()`, `code()` and `errorBody()?.string()`. Renaming the type everywhere would read better, but the alias keeps this fix small.

The error body is read only once, which matters because `string()` consumes the stream. A missing error body still yields "null" in the message. The sibling callbacks and `BaseRefreshResponseParser` need the same treatment. Whatever else in the package still calls the old member names probably needs a look too. Tests should pin three cases. A success with a body delivers success. A success with a null body gives "Response body is null". An error response gives "Error: <code> <text>". A null error body probably needs a mocked `Response` to show "Error: 404 null".